In `--toolsets`, the bare keyword `default` currently behaves the same as `all` and resets the set to every toolset. It should instead reset to the default set. Then something like `default,+heap-dump` can build on the defaults and `--toolsets` does what its keywords say.

Right now `parseToolsets` treats the bare keywords `all` and `default` the same way. Either one replaces whatever has been built so far with `EnumSet.allOf(Toolset.class)`, and then later tokens keep applying. The Javadoc says the same thing: both reset to every toolset. That makes `default` a second spelling of `all`, which is surprising, because there is a separate default set. The tests suggest `defaultToolsets()` is that set and that `heap-dump` is not in it. So I'll choose by keyword: `all` keeps `allOf`, and `default` gets `defaultToolsets()`. Everything else stays the same: the sign-prefix rejection, the reset-then-continue behaviour, and the empty-result error.

The comment and Javadoc need to match the new behaviour. I'll mention that `default,+heap-dump` serves all three toolsets. The existing test `gc-log,default` expecting all toolsets is now wrong, so I'll replace it. One test should show `default` discarding earlier tokens: `heap-dump,default` gives exactly the defaults. Another should show later tokens still applying on top: `default,+heap-dump` equals `allToolsets()`. I should also check whether help text or docs elsewhere describe `default` as meaning everything.